The ScrollingTextView constructors and focus overrides use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramBoolean and paramRect. These say nothing about what the values mean, which makes the focus-handling logic hard to read and review. The parameters should carry meaningful names that match the Android framework's conventions. Behaviour must stay exactly the same.

ScrollingTextView has three constructors that chain down to TextView's three-argument constructor, passing android.R.attr.textViewStyle as the default style. It has an onFocusChanged override that calls super only when focus is gained, and an onWindowFocusChanged override that calls super only when the window gains focus. The logic is small, but names like paramBoolean and paramInt force the reader to recall the framework signatures to see that the boolean is the focus flag and the int is the direction. I will rename them to the framework's own names: context, attrs, defStyleAttr, focused, direction, previouslyFocusedRect and hasWindowFocus. Anyone who knows View will then read the overrides at a glance, and the existing comment about only focus gains reaching TextView will line up with the condition it describes.

This is a pure rename, so no control flow, default style or call order changes. Local parameter names are not part of the method signature, so overriding and callers are unaffected. The same naming cleanup is happening in other classes, such as the calendar cell interfaces and the base activity, so I will keep the style consistent. No new test is needed. The existing build and any focus or marquee behaviour checks should pass unchanged.